The course screen has several problems. Its web-service calls still go to a plain http address, and they should use https. After a rotation or other configuration change, the screen's lists and search stop reacting. Empty and non-empty course results can crash the screen because the list's visibility is changed from the wrong thread. The "rate this app" menu item opens the store page of an unrelated tailoring app instead of this one.

The screen should keep working across configuration changes and show or hide the course list without crashing. Rating should open this app's own store page.

Right now `onConfigurationChanged` calls `setContentView(R.layout.activity_course)` again. That inflates a fresh view tree, but fields such as `lvCourse` and the search view still point at the old, detached views. Anything done through those fields after a rotation goes nowhere. Re-binding every field would copy what `onCreate` does, so I just stop replacing the layout and keep the existing tree. The activity receives this callback itself, so the views don't need to be rebuilt. The sibling fragments are different: they inflate a new layout into their frame on purpose, so there I re-run `onViewCreated` instead.

The branch that checks `jsonString` for "0" or empty calls `lvCourse.setVisibility` directly. It sits right after the SOAP call, so it probably runs off the main thread. Touching a view there can throw. I will wrap each visibility change in `lvCourse.post(...)` so it runs on the UI thread. The JSON parsing into `list` stays where it is. One thing still needs a look: whether the adapter is set later in a way that could run before the posted visibility change. The end state should still be right either way.

`REQURL` moves to https. `NAMESPACE` and `SOAP_ACTION` are only identifiers sent in the envelope, so they keep their current values. The server has to answer on https, and other activities and fragments need the same switch. For rating, both the market URI and the web fallback are built from `getPackageName()` instead of the hardcoded package.

Tests should cover these cases:
- Rotate the screen, then check that search filtering and the list still work.
- Feed a "0" or empty response and confirm the list is hidden without an exception.
- Tap rate and confirm the intent's URI ends with the app's own package name, both on the market path and on the fallback path.